The drop-down menu bar misbehaves in several ways. Before any menu is opened it acts as if the first menu were current. Tabs share one background drawable, so changing one affects the others. Passing the bar's own menu list back in to reset it leaves it empty. When values are selected, the result callback reports the first selected value instead of a result for the current menu.

Today `openMenuIndex` is declared without a value, so it starts at 0. Any check against it probably treats the first tab as open before the user touches anything. Starting it at -1 means "nothing open". `getBackDrawable` hands back `getBackground()` itself, and that one Drawable instance is probably set on several tabs. Drawables keep their bounds and state per instance, so sharing one causes interference. When the ConstantState exists, I return a new, mutated copy built from it. When it doesn't, I fall back to the original, which is as good as it gets. In the menu-reset branch, `this.menus.clear()` followed by `addAll(menus)` wipes the data when the caller passes the same list object. Copying the argument into a fresh ArrayList before clearing fixes that, and it is cheap.

In the result path, the second argument to `onMenuResult` is `MenuResult.create(curMenu)` when nothing is selected. When something is selected it is `selectedValues.get(0)`, which mixes a selected value with a result for the menu. I'll pass `new MenuResult(curMenu)` in that case instead. How `create` differs from the constructor still needs a look. Tests should check that no menu is open at start, that each tab gets its own background instance, that reset with the bar's own list keeps its items, and what the callback argument is.